The new-status scan that the background worker runs does not build against the rest of the project. It imports the thread-name, time and storage-permission helpers from places that no longer provide them. Its log calls go through an unclear logger identifier instead of the project's Timber logging. It also reaches into the worker through members that are not accessible. The scan should compile and log through Timber, while keeping its current behaviour: fail early without permissions, and forward an event per source with new files.

Today `scanNewStatus` is a public extension on `NewStatusWorker`. It pulls `currentThreadName`, `currentTimeMillis` and a `hasStoragePermissions` extension from packages that do not match where the worker and the other scanning code now import them. The worker is being switched to call `scanNewStatus()` from `doWork` and to expose `forwardEvent` and `settingsHelper`. Because `NewStatusWorker` is an internal class, a public extension on it would expose an internal type, so I make `scanNewStatus` internal. I point the imports at `app.core.ThreadNameKt` and `app.util.TimeUtilsKt`, matching the sibling coroutine scanner. The permission check becomes the static `AndroidUtils.hasStoragePermissions(context)`, and the filter passed to `listFiles` is `StatusFileFilter.INSTANCE`, as the other scanner does.

For logging I replace the unclear `i.a.b_2` calls with Timber. The missing-permission message is logged at warn level, and the scanning and no-new-files messages at debug level. I leave the control flow alone. Without permissions the scan still returns `failure()` before touching `lastScanTime`. A null listing from a missing or unreadable folder is still treated as no new files. Files are still kept when `lastModified() >= lastScanTime`. A test should pin down three cases: denied permissions give failure with `lastScanTime` unchanged, an absent folder forwards nothing, and a file modified at or after `lastScanTime` causes one `NewStatusEvent` for its source.